After setting a show's auto-download state, the code chains into re-reading the auto-download settings through an unclear single-letter method, `c`, on the Completable. It should use the real chaining call so the code is readable, compiles against the library API, and plainly runs the settings check only after the service call completes.

At this point `delegate.transport` is cast to `AutoDownloadTransport`, and `callSingle` goes to `AutoDownloadService`/`SetShowState`. The response is mapped with `toResponse` and turned into a Completable via `toCompletable`. That Completable is then followed by `.c(...)` with a Single built from the settings value. The chain maps through `EXTRACT_SETTINGS` and `IS_ENABLED`, flat-maps with `AutoDownloadFunction(delegate, 2)`, falls back to `Boolean.FALSE` on error, and observes on `delegate.observeScheduler`. The name `c` does not say what it does. The operation wanted is "complete, then subscribe to this Single", which is Completable's `andThen(SingleSource)`.

I'll use `andThen` and leave the argument chain and its casts untouched. Ordering is the property that matters: the settings Single must not be subscribed until `SetShowState` completes, and an error from the service call should end the chain without reaching `onErrorReturnItem`. That fallback only covers the settings Single. Nearby code is moving to standard RxJava names in the same way, such as `apply` and `Schedulers.computation()`. A test should check both points: the settings value is read only after the completion, and an upstream failure propagates as an error, not as `false`.